Every spot that shows the loading spinner dialog casts the Glide request chain to a raw RequestBuilder before calling into. The cast gains nothing, brings in raw-type and unchecked warnings, and needs an extra import. It should become a plain typed chain, with the loading animation still displaying exactly as it does now.

Right now the progress dialog in TemplateActivity loads R.drawable.loading through Glide, applies fitCenter, and then wraps the whole chain in a cast to the raw RequestBuilder type before calling into on a DrawableImageViewTarget. As far as I can tell, fitCenter already returns a typed RequestBuilder, so the cast adds nothing. It throws away the generic type, and it is the only reason the RequestBuilder import is there. I don't want to suppress the warnings or switch to the generic type in the cast. Chaining into directly onto fitCenter is simpler and keeps the types.

Behaviour stays the same: same context, same drawable, same fitCenter, same target, and dialog.show() is still called afterwards. The same cast appears in several listeners and in VerificationSuccessActivity, some with fully qualified names, so I'm cleaning them all up together and dropping the imports that are no longer used. The Integer.valueOf wrapping is harmless, so I'm leaving it. The real check is a clean compile. A UI test could confirm the spinner still appears in custom_loading_imageView.